Removing a third-party pack leaves part of it behind. Its folder is deleted and its status goes back to not downloaded, but its components stay registered, so the model still returns them as if the pack were installed. Removal should drop a pack's components too. Removal by name should also return the packs it could not remove: an empty list on success, and an entry for an unknown pack.

Installing a pack registers its components with the dependency solver, and its APIs become known to ApiManager. Removal (task 1 by name, task 7 for a list) deletes the pack folder and resets its status, but nothing undoes the registration. A removed pack's offer components, their parsers and its dependency components stay in the solver's maps, so the model can still find them by id. The fix I have in mind is a counterpart to adding, placed in DependencySolver. It walks the pack's component list and removes every offer component id from offerDb and from parsers, and every dependency component id from dependencyDb. Dependency components have no parsers, so they only come out of dependencyDb. I don't want to rebuild the maps through initComponent: its putAll overwrites entries but never deletes them. The removal paths then need to call this for each pack they remove.

By-name removal should return the names it could not handle, so callers can see a failure instead of guessing. I also need to check how removal handles the pack's APIs, since install registers them. The test should install Acme.Net.2.0.0 and assert that its Middleware/Socket 1.0.0 API is known. It should keep the Net component's id, remove the pack, and assert that model.getComponent returns null. It should also assert that removing BASE returns an empty list and that removing Acme.Nope.1.0.0 returns one entry.